The candidate detail screen's event handlers (resume info loading, interview updates, resume status changes, call reloads) now live as separate classes in the `unnamed` package. They cannot reach the activity's private state, so they cannot read or update the resume response, status, dialog, views or request map. The status handler wired into the screen is also the wrong one for resume status results. I want the detail screen to compile and behave as before: loading the resume, changing its status, scheduling interviews and calling should still update the screen correctly. The sibling activities are getting the same treatment.

Right now `CandidateDetailActivity` keeps its handlers as private fields and builds them from classes imported from the `unnamed` package: `ResumeInfoHandler`, `UpdateStatusResultHandler`, `StatusHandler` and `ReloadResumeInfoHandler`. Each receives the activity in its constructor. The only static accessor the activity exposes is `getResumeItem`. Outside classes therefore have no way to read `resumeInfoResp`, `resumeStatus`, `myDialog`, the layout and view fields, or the other handlers. Those handlers still need that state to parse responses, refresh the header, dismiss dialogs and fire follow-up requests, so they cannot do their work from outside the class.

The status field also has to be built from a handler meant for resume status results, so I am swapping `StatusHandler` for `ResumeStatusResultHandler`, both in the import and in the `statusHandler` field. I still need to check that the new class posts the same messages and updates the same state as the old one. That covers setting `resumeStatus`, refreshing `resumeInfoResp` and dismissing the dialog. I also need to check whether `StatusHandler` is still used anywhere else before anyone considers dropping it.

For access I am following the pattern already set by `getResumeItem`. These are public static methods that take the activity as an argument. There are getters for `resumeInfoResp`, `resumeStatus`, `myDialog`, `headerLayout`, `scrollView`, `mobilePhoneText`, `secondLogo` and each handler. There are setters for `resumeInfoResp`, `resumeStatus` and `myDialog`, and each setter returns the assigned value. I considered widening the fields to package-private or public, or making the handlers inner classes again. The handlers sit in a different package, so package-private would not help. Making the fields public would expose all of the activity's state. Static accessors keep the fields private, match the existing method, and match what the other detail activities are getting at the same time, such as `DzCandidateDetailActivity` and `RecruitPreviewActivity`.

The handlers refer to the shared request map under several names: interview, contact, request, post, detail, status and others. Every one of those getters returns the same `map` field. It is unclear why so many names are needed. Since they all alias a single `LinkedHashMap`, one handler's changes to the map are visible to the next request. That is how the activity already behaves with one shared field, so it is not new, but I will keep it in mind when reading the handlers. `getDialog` and `getMyDialog` also return the same field.

Edge cases: `resumeInfoResp` and `myDialog` can be null before the first load finishes or after a dialog is dismissed. The getters return the raw value, so callers in the handlers must null-check as they presumably did before. The handlers hold a reference to the activity. Whether they guard against a finished activity still needs a look in those classes, because static accessors do not change that lifetime.

As for testing, I would like tests that drive the handlers with canned messages. A successful resume info response should leave `getResumeInfoResp` non-null and make the header and scroll views visible. A status result should update `getResumeStatus` and dismiss the dialog. A call result should trigger a reload through `getResumeInfoHandler`. A check that the status handler is a `ResumeStatusResultHandler` would pin down the swap. At minimum the project has to compile, since the other activities and their handlers depend on the same style of accessors.